The SOAP response classes carry leftover noise. VehicleInfoType casts the result of getPropertyList to ArrayList<SoapObject> and suppresses unchecked warnings for the whole readFromResponse method. Several sibling classes use unclear or misleading local names such as stouts, cityAndClassresponse reused for classAndVehicles, and a capitalised Response variable. Please clean this up so the parsing code reads clearly and warnings are no longer hidden. Behaviour must not change.

In VehicleInfoType.readFromResponse, the loops over "bookingInfoSubmission" and "equipment" cast response.getPropertyList(...) to ArrayList<SoapObject>. That unchecked cast is the only reason for the @SuppressWarnings("unchecked") on the method. The other response classes iterate over getPropertyList directly or assign it to a List<SoapObject>. That suggests it already returns a typed list, though I should confirm its declared return type. If it does, I drop both casts and the annotation, and iterate over the list as it is. Keeping the annotation "just in case" would keep hiding real unchecked warnings anywhere else in the method, so I remove it and let the compiler report any that remain. Keeping the casts would tie the code to ArrayList even though only iteration is needed. Both lists are still created empty first, so they stay non-null when the response has no entries.

The sibling classes get renames only. stouts becomes stationObjects and vehicleObjects. The cityAndClassresponse loop variable gets a name matching the list it walks: cityAndVehiclesResponse or classAndVehiclesResponse. The capitalised Response in Hal2ApiFault becomes faultObject so it no longer looks like a type. Nothing semantic changes. The existing parsing tests should still pass: list order, empty lists for missing elements, and null for absent optional parts.